When the connection to the server drops, the client leaves the table differently from when the player chooses to leave. In particular, the list of players at the table is not cleared. Both ways of leaving should end the match and reset the table state in the same way.

Today the soft-right handler in RoomView sends frame (0, 7, null) and then tears the table down. It calls GameBoard.enter(roomId, 0) and GameBoard.reset(), empties players, nulls GameClient's session and sets GameState to 0. The disconnect path in NetworkClient repeats most of this by hand, but with GameBoard.getRoomId() and in a different order. It never clears players, so stale names can stay behind after a reconnect. The two copies have already drifted. I don't want to add one more line to NetworkClient, because players is RoomView's own state and the copies would only drift again. Instead I'll put the teardown in one public method on RoomView and call it from both places.

The network thread will reach it through Display.getGameScreen(). I need to check that this returns the RoomView instance. I also need to check that roomId there matches GameBoard.getRoomId() at the moment of disconnect. The session is now nulled after the reset instead of before it. That is probably harmless, but it is worth a look. A test should disconnect mid-match and check that players is empty, session is null and the state is 0. It should also check that soft-right still sends the leave frame and shows RoomForm.